The activities keep the Verdana typeface in a field named FontTahoma, though the asset they load is fonts/verdana.ttf. Each AsyncTask's onPostExecute also names its parameter file_url, yet nothing is downloaded. Both names mislead anyone reading or editing the UI code. The names should describe what they hold, consistently across the activities, and the app should behave exactly as it does now.

In this activity, FontTahoma is created from "fonts/verdana.ttf" and applied to btnBookmark inside the list adapter. The name is simply wrong about the font. The background task's onPostExecute takes a String called file_url, which reads like a leftover from a download example. The body only dismisses pDialog and refreshes the UI, so "result" is the honest name. I am renaming the field to FontVerdana rather than switching the asset to a Tahoma file, because the rendering people see today is Verdana and I do not want to change how it looks. A comment explaining the mismatch would also help less than correct names.

The same field pattern appears in CtgrActivity, SearchActivity, ItemActivity and PreviewActivity, and the parameter in the first three, so I am renaming them all together to keep things consistent. ItemActivity's composeMmsMessage actually builds an "sms:" ACTION_SENDTO intent, so it should become composeSmsMessage with a "uri" parameter, and its caller in onClick needs updating. Every reference has to move in the same edit, or the build breaks. Nothing here changes behaviour, so there is no new test to write. Compiling and a quick look that the fonts still load is enough.